Notifications stored in the local "other messages" table only keep the message type, time, title, description, content and read flag. Incoming notifications also carry a content-type value and an associated action, and both are currently lost. We want these persisted with each message so the app can act on them later, and existing installs must pick up the new schema.

Today createTable builds the Other_Msg table with notifyID as a TEXT primary key plus notifyMsgType, time, title, desc, content and isRead. There is nowhere to put a notification's content type or its action. I'll extend the CREATE statement with notifyContentType as INTEGER and action as TEXT. I'll also bump DB_VERSION from 35 to 36 so installs already on 35 go through the upgrade path. I'm choosing new columns over packing the values into content, so callers can query them and don't have to parse strings. The statement has odd full-width spaces around PRIMARY KEY; I leave that untouched because it isn't part of this need.

Since the statement uses CREATE TABLE IF NOT EXISTS, an existing Other_Msg table won't gain the columns on its own. I still need to check that onUpgrade drops and recreates the table or alters it; otherwise inserts will fail on old installs. The code that inserts, reads and maps these rows also needs the two new fields. A test should cover two things: an upgrade from version 35 leaves a table with both columns, and a message round-trips notifyContentType and action unchanged.